The credits list view-mode factory and its Dagger provider are typed against an unclear class, `e_2`, that stands in for a controller. This makes the wiring hard to read and hard to bind. Both should take a Conductor `Controller` directly, so the graph binds the real type. The member row delegate should also be built with the current, shorter argument list.

Today `ListViewModeFactoryProvider` holds a `Provider<e_2>` and takes it in both its constructor and the static `create` method. `ListViewModeFactory` stores an `e_2` and passes it on to `MemberAdapterDelegate`. The name says nothing about what the object is, and anything that supplies the controller has to produce that exact type. Conductor's `Controller` is what this really is. So I retype the field, the constructor and `create` to `Provider<Controller>`, and the factory to `Controller`. I replace the `e.b.a.e_2` import with `com.bluelinelabs.conductor.Controller`. A wrapper or adapter would keep the unclear type alive, so retyping is better. The provider's `get` still resolves both providers lazily, and I leave that untouched.

In the factory, the delegate call drops the `null` and `16` arguments and keeps a single trailing `null`. That trailing `null` is the default for the fifth parameter. The doc comment needs rewording to match: rows are not in thumbnail mode. This probably matches a changed `MemberAdapterDelegate` constructor, so I still need to confirm that signature. I also need to check the Dagger modules that bind the controller and other callers of `create`. A test should build the provider with a stub `Controller` and check that `get()` returns a factory whose list delegate is created without error.